The app's resource-lookup helpers for strings, string arrays and screen width are scattered across several packages under different names (ResUtil, ResourceUtil, StringFormatter). Callers such as the display options adapter should all use one shared helper, so lookups behave consistently and the duplicates can go.

The display adapter builds its four option labels (play_time, play_netspeed, play_duration, play_mini_progress) through ResUtil.getString from app.utils. Other classes reach the same kind of lookup through util.ResUtil, utils.ResUtil, app.util.ResUtil, util.ResourceUtil or StringFormatter. Presumably these all wrap the application context, but each is its own copy. I am consolidating on one class, app.res.ResourceUtil, which offers getString with optional format args, getStringArray, and getScreenWidth from the system display metrics. That one class covers every call pattern I rely on.

In this adapter only the import and the four calls switch over. The order of the labels has to stay as it is, because the comment ties their positions to DisplayLongClickListener. The other callers move at the same time. After that I still need to check that no references to the old helpers are left, so that they can be deleted. A test should check that the adapter still lists the same four labels in the same order.